The UDP service class has several misspelled identifiers that make it harder to read and search. The public method that cancels the resend timer is spelled "distory", the local holding a received packet's bytes is "reservDdata", and the packet-length local in getData is "longth". These names should read as correct English, with no change in behaviour, so the code is easier to understand and maintain.

Right now distorySendTimed cancels mTimerTast and reSendTimer when they exist. dealData calls it in two places: when the host acknowledges a command (data[13] == -25), and when the request queue runs empty after removeFristRequest. The handler's case 8 casts msg.obj to a byte array named reservDdata and passes it to dealData. getData copies packet.getLength() bytes out of the packet buffer, keeping that length in a local called longth. None of this is broken. The names are just misspelled, and that hurts readability and grep. I'll rename the method to destroySendTimed, the case-8 local to receivedData, and the length local to length. Every use inside this class gets updated so the logic stays exactly the same.

Renaming the two locals affects nothing outside their own scope. The method is public, though, so other classes such as activities or helpers that hold the service might call distorySendTimed. I still need to search the project for those callers and update them, or the build breaks. Other odd spellings in this file, like mTimerTast, removeFristRequest, getFristRequest and the UdpReceiveLisener interface, stay as they are for now. The interface is probably shared with other code, and I want this pass to stay narrow. A test has little to pin down. The project should compile, and an acknowledgement packet should still cancel both timers.